The two dumbbell exercise fragments keep their ButterKnife Unbinder in fields with odd numbered names, unbinder2 and unbinder3, which hint at other binders that do not exist. Give both the plain conventional name so the binding lifecycle reads clearly and consistently.

In DumbbellExercisActionDebugFragment the Unbinder returned by ButterKnife.bind in onCreateView is stored in unbinder2. It is null-checked and unbound in onDestroyView after dataLoader.release() and releaseResources(), just before super.onDestroyView(). DumbbellExercisFragment does the same with unbinder3, binding right after super.onCreateView and unbinding after release(). Each class holds only one binder, so the numeric suffixes say nothing useful and suggest a second binding that someone might go looking for. The numbering is unclear and is probably left over from edits.

I rename both fields to unbinder and update their three uses in each class: the declaration, the assignment and the null-checked unbind. The order of binding, EventBus registration and unbinding stays exactly as it is. I still need to check that BaseFragment declares no field of its own named unbinder that this would shadow. Nothing else in the project should reference these fields, but a quick search will confirm it. There is no behaviour to test. A successful build is the check.